On the party detail screen, tapping "join" can crash the app after the server has accepted the join. This happens when the join count has not loaded yet. The join should go through, the success toast should still show, and the count line should stay as it is until a number is there to add to.

After a successful join, the callback reads the text of R.id.num and splits it on "      已参加的人数：". It then parses num[1] and adds one. The split only gives a second element if that label is already in the text, and the label is probably added only once loadjoin has replied. If loadjoin has not answered yet, or has failed, num has length 1 and num[1] throws. The success toast has already been shown by then, so the user sees "参加成功！" and then the screen falls over.

The fix is to check num.length > 1 before parsing and rewriting the text. If the count is missing, the label is left alone. I will not make up a count, because there is no base number to add one to. The same split-and-parse pattern appears in ActZJPlayActivityRead and gets the same guard. A test should pin down two cases. With a count shown, joining adds exactly one. With no count label in the text, joining does not throw and the text does not change.